The basket click handlers are hard to read. They copy fields into same-named locals, cast each cart line's merchandise to a variant before reading product ids, and use vague names. Tidy them so the intent is clear, while keeping the click behaviour and analytics exactly as they are.

In BasketProductClickListener.onClick I first copy adapter and item into locals with the same names as the fields. Then I read the product id through an explicit cast of item.getMerchandise() to GraphQlBuilder.Variant. The result of AccountUtils.getProduct goes into a generic matchingObject. The other basket handlers follow the same pattern: BasketDecrementClickListener, BasketQuantityListener and BasketProductOpenRunnable. Dropping the casts only compiles if getMerchandise() already returns the variant type. I probably need to confirm that in the cart line model, since some of the other edits likely depend on it. If it returns a broader type, the model has to change first.

Inside onClick I use the fields directly and rename the local to storedProduct. The loading-layout guard stays as it is. So do the null-check branch into RecommendationService.fetchProduct and the one-slot array that BasketProductOpenRunnable fills at index 0. A test should confirm three things: a tap while loading does nothing, a missing product triggers a fetch, and the detail screen still opens at position 0.